The zoom dispatchers don't compile anymore. The metadata table description now returns the primary key and the zoom secondary key as column indexes instead of names. The HSM activity error dispatcher, like the other dispatchers, needs to keep looking up the clicked row's cell values so that zooming still works.

Right now the error dispatcher stores the result of getZoomSecondaryKey() in a String called zoomKey. It then passes that to getTableDataItem(rowNum, zoomKey) to read the reason value. The return code is read the same way, from getPrimaryKey(), which is passed straight into getTableDataItem. The table metadata now returns an int for these keys, so assigning it to a String fails to compile. The fix is to declare zoomKey as int and hand the index to getTableDataItem unchanged, presumably resolving to an index-based overload. I don't want to convert it back to a name, because that would undo the point of the metadata change.

The same String-to-int edit is needed in every dispatcher that stores getPrimaryKey() in a String, and the RMI classes now take a boolean encryption setting. Any other callers still need a look. A test should check that zooming on an error row picks the reason and return-code cells from the right columns. A null cell would still throw on toString().